Removing a SKU deletes its folder by building the path itself from the download folder and the SKU's folder name. The rest of the SKU code now also needs that same folder, for example to record where a SKU lives for usage tracking and cache clean-up. Every place should get the folder from one shared definition so the locations cannot drift apart.

Right now SkuRemover.remove(String) builds the SKU folder inline. It makes a File from DownloadFolderHelper.getDownloadFolderPath() and SkuZipPathResolver.folderName(skuGuid), then passes it to FileUtils.deleteRecursive. SkuDataForProtocol is about to record an IdUsageDao entry of type SKU with the folder's absolute path. If that path is worked out separately there, the remover and the usage record can drift apart, and clean-up would then look in the wrong place. SkuZipPathResolver already owns folderName and the ZIP locations, so I'm giving it a getFolder(skuGuid) that returns the File. The remover calls that instead of building the path itself.

This leaves remover behaviour the same, because getFolder builds exactly the same File as before. The DownloadFolderHelper and java.io.File imports are then unused in the remover and can go. The resolver takes them on instead. A test should check that getFolder resolves to the download folder plus folderName. It should also check that deleting a SKU removes that same directory, the one whose path is stored in the usage record.